FloorTemplate keeps its own copies of floor state: the floor data, the "already exposed" flag and the show-or-hide switch with its isAddToFloor override. These probably duplicate or shadow what the shared template layer or ProductFloorManager already owns. Two sources of truth can disagree about whether a floor is shown. FloorTemplate should stop duplicating that state so visibility is decided in one place.

Right now FloorTemplate declares a public mData, an isExpo flag and a private addToFloor boolean. It exposes addToFloor(boolean) and overrides isAddToFloor() to return addToFloor && isValid. The class comment says ProductFloorManager converts mData into per-floor entities. The comment on addToFloor(boolean) says ProductFloorManager decides inclusion floor by floor. So the data and the inclusion decision belong to the manager and the shared template layer, not to this subclass. A field named mData here probably hides one of the same name higher up, so writes and reads can land on different fields. isExpo sits next to expoFlag with a similar meaning. I'll drop mData, isExpo, the addToFloor field, its setter and the override. I'll keep expoFlag, isValid, showSimple and parseCommonData, and update the comment to say the manager uses addToFloor to decide display.

The risk is the isValid term. The override folded isValid into the visibility answer, and after removal whatever implementation remains decides alone. I need to check that the base isAddToFloor, or ProductFloorManager, still treats an invalid floor as hidden. Otherwise floors that failed parsing could start showing. Every caller of the removed members needs a look, since those uses will no longer compile here: addToFloor(boolean) calls, direct mData access on FloorTemplate, and reads or writes of isExpo. A test should check that an invalid FloorTemplate is still left out of the floor list. It should also check that one explicitly excluded by the manager stays excluded.